The generated view-binding classes, including WorshipLayoutFunctionSwitchBinding, still route their missing-view failures through the old `Preconditions` helper in the `unnamed` package. They should report through the helper the bindings are meant to use now. The error messages and failure behaviour must stay exactly as they are.

Today `bind` walks the required children inside a labelled block. When a child is absent it breaks out with `id` holding that child's ID. It then calls `Preconditions.fail` with "Missing required view with ID: " joined to the resource name. The `return null` after it is only there for the compiler. Some sibling bindings also guard a null `parent` in their inflate overload with `fail("parent")`.

I swap the import and every call site to `Preconditions6.fail`. I pass the same arguments, so the message text does not change. I could instead leave the name and change `Preconditions` itself. That is riskier, because other callers probably still rely on the old class, so I change only the bindings. The same edit has to go into every binding in the module, including ones I haven't opened yet. Any that still import `Preconditions` need a look. I also need to confirm `Preconditions6.fail` exists and has the same signature. A test should bind a root that lacks one required child and check that the exact message names the first missing ID. It should also pass a null parent to the bindings that guard it and check that they report "parent".